Push notification setup in MainActivity is hard to read and maintain. It drives the notification SDK through a class with unclear one-letter names, reads manifest metadata by hand and strips characters from the project number. The setup should use the SDK's normal public initialization API. The test should check the same app id, project number and context through that API.

Right now onCreate gets a builder from g2.d(this) and sets single-letter fields for in-focus display and unsubscribe behaviour. It swaps the builder into g2.M, then pulls the Context back out and nulls it. It reads onesignal_google_project_number and onesignal_app_id from the ApplicationInfo metadata, cuts the first four characters off the project number when it is longer than four, and calls g2.a, all inside a catch that swallows any Throwable. That duplicates what the SDK's own init already does, and nobody can tell what i, j or c_4 mean. I'm replacing it with OneSignal.startInit(this), the Notification in-focus option, unsubscribeWhenNotificationsAreDisabled(true) and init(). That keeps the same two settings with readable names.

The ApplicationInfo and PackageManager imports then become dead and should go. The test in MainJobsTest imports OneSignal instead of g2. It should assert that OneSignal.appId is the all-zero UUID, OneSignal.projectNumber is "000000000000" and OneSignal.context is the activity. The test's OneSignal probably needs to expose those fields, so the stub's metadata handling still needs a look.